Across the activities, view lookups still carry explicit casts such as (EditText) or (TextView) in front of findViewById. With the current SDK's generic lookups these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code is easier to read.

In ChangeActivity.initView, the change field, the back ImageView and the textR TextView are all assigned from findViewById with an explicit cast in front. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. Casts that are only there to call a method directly on the result, such as ((TextView) findViewById(R.id.pub_title)).setText and ((ImageView) findViewById(R.id.iv_left)).setImageResource, have no assignment target to infer from, so they have to stay.

I am doing this as a sweep across the project rather than file by file. TalkInDetailActivity, RegisterActivity and MyInfoActivity get the same treatment, including lookups on inflated pages such as setp1.findViewById. Some other files probably need the same edit too. This only builds if compileSdk is 26 or above, so that should be checked first. A compile and a smoke run of these screens are enough, since the logic is unchanged.